The product shipping form screen no longer compiles against the rest of the app. It still extends the retired base activity and injects a search service that no longer exists. It binds view IDs the layout does not have, and it implements callbacks under method names the current interfaces do not declare. It also calls the list-divider and HTTP-call APIs through unclear short names. The screen should build and behave as before: address search, nearby-building lookup, the current-location button, the address history list and the payment-method column. It should match the sibling delivery and banquet screens being moved at the same time.

Today ProductShippingFormActivity extends BaseActivity2 and injects MobileApiService as solrService. Its ButterKnife bindings point at R.id.streets_layout, R.id.streets_et and R.id.address_history_recycler_list_view. Its anonymous listeners override searchAddresses, onPermissionGranted, onPermissionDenied, shouldRequest, onLocation and onFailure. The sibling activities (TakeawayDeliveryAddressActivity, BanquetPreviewTimeSessionActivity) are moving to VelsavexActivity and dropping MobileApiService, so this file has to follow or the module does not compile. Wherever the old code leaned on a BaseActivity2 helper, I switch to the VelsavexActivity equivalent. readInitialArguments becomes readIntentExtras, cancelSubscription becomes unsubscribe, applyPendingTransition becomes setFinishAnimation, and getActivityContext becomes getContext. I keep the order in onCreate: extras and the location client first, then initViews, then restoreFormState.

The history list setup uses a decoration class and methods with unclear names (a_2, a, b). I replace them with FlexibleItemDecoration, using withDivider for the divider on item_checkbox_item rows and withDrawOver(true). That is the same configuration TakeawayDeliveryAddressActivity uses, so the two screens stay consistent. In the same way, searchCall.u() becomes isCanceled() on the Retrofit call. The reversed SmoothScrollLinearLayoutManager stays as it is, so the newest history entry is still shown first.

Several model and helper accessors need to match their current names. ListItem becomes setData/getData, including the method reference in the item-click handler. AutoCompleteAdapter's suggestion list is read through getSuggestions, and the search callback is onSearch. SerializableHolder unwraps with getValue, and SearchParams gives the filter through getFilterQuery. The country code is read through appSettings.get(PrefKeys.PrefKey.countryCode). The language comes from ListUtils.getLanguage, and I still need to check that it returns a string I18nLang.valueOf accepts, because valueOf throws on anything unknown. IconicsImageView.setIcon now takes an IconicsDrawable, so I wrap SvgFont.Icon.svg_close_circle.

For permissions, I stop calling a hand-written PermissionHelper. The button and the settings-result path go through ProductShippingFormActivityPermissionsDispatcher.locateCurrentPositionWithPermissionCheck, and onRequestPermissionsResult forwards to the dispatcher. That class is probably generated from an annotated locateCurrentPosition method, which I need to confirm exists with the right annotation. Otherwise the dispatcher will not be generated. The preference written on the settings result becomes PrefKeys.LOCATION_ENABLED, true on RESULT_OK and false on RESULT_CANCELED. LocationHelper is now entered through checkLocationSettings with onGranted, onDenied and shouldShowPrompt. Every terminal path still sets locationResolved to true: location received, location failed and denied. That matters because the pin bounce animation depends on it.

The payment-method column checks 61 against getRequestCode() in place of getDeliveryType(), since that is what the new base exposes here. I keep visibility and the required flag on one identical condition, so the column is never required while hidden. I should check that the code the base returns really carries the delivery-type value this comparison expects. Other changes follow from all this. The layout IDs street_layout, street_et and address_history_recycler_view must exist in the layout, and the ApiService binding must serve both solrService and searchService. The same kinds of edits land in the other activities moved alongside this one.

A test should pin down a few behaviors. The form should inflate without binding errors. The history shows the newest entry on top with dividers, and tapping its close icon removes the entry and saves the list. The current-location button goes through the permission dispatcher, and a grant or denial both leave locationResolved set. The payment column is visible and required only when the code is 61 and cash on delivery is enabled. The 500 ms fallback still offers only the manual-location entry when search is slow, and results that arrive in time cancel it.